The Android plugin loaders mark "no Lua listener held" with a bare -1, both in the fListener field and in the per-call myListener locals of the Google Sign-In functions. The number carries no meaning of its own, it is repeated in many places, and it is only correct if it happens to match the runtime's own "nil reference" value. I want every plugin, this one included, to use the Corona runtime's own named constant for that state. Calls without a listener and the cleanup on exit should behave as before.

Right now this loader uses -1 as its marker for "no registry reference". The instance field fListener starts at -1. onExiting calls CoronaLua.deleteRef on it and then sets it back to -1 so a second exit does not free the same slot twice. Each sign-in-related invoke also declares a local myListener as -1 and replaces it with CoronaLua.newRef only when CoronaLua.isListener accepts the argument. That argument is at index 1, at index 4 for the positional form, or the "listener" field of a table argument. The comment in the first invoke says the listener is optional and the event is still built and dispatched without one, so the "none" value reaches the dispatch path.

The problem is not a visible malfunction. The sentinel is simply an unexplained literal. Whether -1 is right depends on it matching what the Corona/Lua reference API treats as a nil reference. CoronaLua exposes that value as REFNIL, and it is probably -1 underneath. Writing it by name ties the code to the API's meaning instead of to a number that happens to match. The same literal appears in several sibling loaders (storage, database, Firebase core, the share plugin), so I am making one consistent pass over all of them, not fixing one file.

I could declare a private static final constant in each class, or pick a different sentinel such as a "no ref" value. A per-class constant would just copy the magic number into many places. A different sentinel could change how deleteRef and the dispatch helpers treat a missing listener. Using the runtime's REFNIL keeps whatever handling the SDK already gives a nil reference, and it means the same thing in every plugin. This file already uses CoronaLua unqualified, so no import is needed here. The share plugin's loader does need one, and while there I can tidy its fully qualified names.

For edge cases, any place that compares a listener against -1, for example a guard before dispatching or before deleting, would have to move to the constant too. Otherwise the two spellings drift apart if the value ever differs. I still need to check this across the file, including where signLis, the static listener index that MyHandler reads, is set from myListener. The sign-out path builds its own options and myListener. A table argument there falls back to the default builder, and that path should end up with the same sentinel. onExiting must still call deleteRef before the reset, and the order stays as it is.

The comment above the reset in onExiting still says it "resets to -1". The sibling files update their comments to say REFNIL, so this one should be revisited so the wording matches the code. The other Javadoc and inline comments that mention -1 in this file are worth a quick look for the same reason.

A test should confirm that each sign-in entry point called without a listener still builds and dispatches its event, exactly as the optional-listener comment describes. It should check that a call with a listener still creates and uses a reference. It should also check that running onExiting twice frees the reference only once, leaving fListener at REFNIL afterwards. A compile check across all the touched plugins confirms that CoronaLua.REFNIL resolves everywhere, including in the file that gains the import.